In the HaloEtat wave drawing, the easing factor for each wave's radius is called "alpha". Right below it, alpha(...) sets the real opacity, which falls linearly with u. Readers take the easing value for opacity. Rename it so the name matches its purpose, with no visual change.

For each wave, the loop computes u, then (1 - u) squared, and stores that in a local named alpha. It only uses the value to ease rr between coeur and anneau - 14 * density. The comment already says this value only eases the radius. The colour is set a few lines later through a call to alpha(couleur, (1 - u) * ...), which does not use the local at all. Java keeps method and variable names apart, so this compiles and works. The problem is that a reader sees "alpha" twice in a few lines with two different meanings. Renaming the local to reste ("what remains" of the travel) says what it is. I'll also drop the stray space before the semicolon on the rr line. This matches the renames of unclear names in AnneauCompteur and ActivitePrincipale.

This is a pure rename, so the formulas stay exactly the same. The radius still reaches 75% of its travel at u = 0.5. The stroke still goes from 2 dp to 1 dp, and the opacity factors of 0.35 for PRET and 0.55 otherwise are unchanged. I need to replace every use of the old local so none points at the method by mistake. A check that the computed rr, stroke width and colour are the same for a few values of u, including 0 and 0.5, would confirm nothing changed.